The series menu in the home screen, and several other list and player dialogs, look up their views through R.ViewIds. That is not the resource class Android generates for view IDs, so these files do not compile against the standard R class. The "Latest series" and "New releases" dialogs should find their recycler view, title and close button through the normal generated view-ID class, like any other Android code. This matters because the app must build cleanly, and these dialogs must open, show their titles and close as they did before.

The click listener has two branches. Each builds a full-screen dialog and finds three views in it: rv_movies_genres, movietitle and bt_close. Every lookup goes through R.ViewIds. Nothing else about these dialogs is wrong. The title strings come from R.string. The listType value on genresViewModel is still set, and the observer is still registered. The close button is still wired to DismissDialogClickListener or DialogDismissListener2. The only problem is the class that holds the IDs. Android's aapt puts view IDs in the nested class R.id, so each reference should use that instead.

I am keeping this a plain rename of the qualifier. One could add an alias class named ViewIds that forwards to R.id, but that would hide a nonstandard name behind another layer of indirection. Using R.id directly matches how R.string and R.style are already used here.

I am deliberately leaving some oddities alone: the doubled show/setAttributes calls and the shared listType that the comments describe. Changing them would mix a behaviour change into a build fix.

The same mismatch appears in the other menu listeners, in the quality-picker dialog (vlc, mxPlayer, easyplexPlayer, webCast, bt_close) and in the quality-selection callback. Those all need the same rename. The callback also uses a builder class and calls with unclear short names, and those should become AlertDialog.Builder and its named builder methods. Further files probably use R.ViewIds too, so I still need to search the whole project before the build will pass.

As for testing, the build compiling is the main check. A UI test could also open each series menu entry and assert three things: the recycler view is found, the title shows latest_series or new_releases, and tapping bt_close dismisses the dialog.